When loading more items in this fragment's list fails on a network error, the page counter has already moved forward. The failed page is then skipped on the next load-more and its items never appear. A failed load should leave the next attempt requesting the same page.

In the load-more listener, when hasmore is true I increment page before calling mijie_yangmo_tangshi_zhuanjue_jielu_jinsu(). The existing comment says plainly that nothing rolls this back, so a failed request leaves page one step ahead. The next pull requests the page after the one that failed. I could move the increment into the success path, but the request probably reads page while building its parameters, so incrementing afterwards would change what gets sent. Stepping back in onError keeps the request path as it is.

The guard page > 1 stops a failed first load or refresh from pushing page below 1. A refresh probably resets page to 1, so that case should stay at 1. This only covers onError. The separate failure branch above, the server-reported one, still needs a look to see whether it should roll back too. A test should fail a load-more request and check that the retry asks for the same page.